The Shizuku shell backend still goes through our own private binding layer for binding and unbinding the shell user service, finding the Shizuku binder, telling whether the server is too old, and checking permission. That layer is being dropped across the app, so the backend has to talk to the standard Shizuku client library directly. Probing should keep returning the same states, including "unsupported" for old servers and "no permission" when the check fails. Binding, unbinding and the service's tag, daemon and version settings must keep working as before.

Today `ShizukuShellProvider` depends on `ServiceBinder`, `ShellServiceConfig` and `ShizukuRemoteApi`. `serviceConfig()` builds a `ShellServiceConfig` once for the app's `ShellService` component and caches it. It sets the public fields `daemon = false`, `tag = "shell"` and a `version` taken from the package's `versionCode`, or 1 if the lookup fails. The bind path passes that config with a `ShellServiceConnection` to `ServiceBinder.bind`, and `close` passes the same object to `ServiceBinder.unbind`. `probe` reads `ServiceBinder.binder`, returns 2 when `ServiceBinder.unsupported` is set, and otherwise consults the cached `ServiceBinder.granted`. When that is false it calls `hasPermission()` on the remote API.

Those wrapper classes are going away. The settings click listener is also being moved to `Shizuku.isPreV11`, `Shizuku.checkSelfPermission` and `Shizuku.requestPermission`, so this provider has to move to the same library. The mapping is mostly direct. The config becomes `Shizuku.UserServiceArgs` built on the same `ComponentName`, with its setters `daemon(false)`, `tag("shell")` and `version(version)` in place of field writes. Binding becomes `Shizuku.bindUserService`. Unbinding becomes `Shizuku.unbindUserService(config, null, true)`, which passes no connection and asks for the service to be removed. The binder comes from `Shizuku.getBinder()` and the old-server check from `Shizuku.isPreV11()`. The `ShellResult` import also changes package, to `shell.ShellResult`.

The permission cache needs a new home because `ServiceBinder.granted` disappears. I'll keep it as a static boolean on the provider, since the grant holds for the life of the Shizuku binder and `probe` is static. For the remote check I could call `Shizuku.checkSelfPermission()` the way the click listener does. That returns an int, though, and `probe` is written around a `RemoteException` that gets rethrown unchecked so the outer catch maps it to state 1. Calling `IShizukuService.Stub.asInterface(binder).checkSelfPermission()` on the binder `probe` already holds keeps that path unchanged. It also returns a boolean I can assign straight into the cache.

Some edge cases need care. A dead or null binder must still skip the remote call entirely; the existing `pingBinder()` guard handles that. The pre-v11 check has to stay ahead of any permission call, so old servers report 2 instead of failing. `close` must still unbind only when both `service` and `config` are non-null. `config` is set only inside `serviceConfig()`, so without it no bind was ever requested. The bind path's catch must still clear `starting` if `bindUserService` throws, so later callers don't wait on a latch that nobody counts down.

A test should cover `probe` in three situations. It should return 2 on a pre-v11 server and 1 when the remote permission call throws. It should return 4 once permission is granted, without a second remote call after the first success. `serviceConfig()` should return the same cached args on repeated calls, with tag "shell", daemon off, and the package's version code or 1 when the lookup fails. `close` should call unbind with those exact args only after a service has connected.